Each install wizard step view, such as InstallWizardUIStep8, still carries its own main method. That main is a manual test launcher: it sets the system look and feel, puts the step into a frame and exits the VM when the window closes. These launchers are dead weight in production classes and pull in window, UIManager and SystemCore dependencies. The wizard is now covered by an automated test, so the step classes should hold only their UI construction and drop the ad hoc launchers.

Right now InstallWizardUIStep8 builds its panel in the constructor. It also has a static main that wraps the root view in a FrameView. On windowClosing that main disposes the window and calls SystemCore.exitVM(0). Steps 5, 7 and 9 carry the same boilerplate almost word for word. Nothing in the wizard calls these mains. They exist so a developer can eyeball one page by hand, and that job now falls to InstallWizardTest. That test drives the whole wizard, finds components by name and checks editability, enabled state and highlight colours. A frame launcher in each view duplicates that coverage poorly, and it keeps a VM-exit path inside a UI class.

I can't keep the launchers and just mark them as testing aids, because the dependency clutter would stay. So I'm removing main from Step8 and from its siblings. With it go the imports that only main used: WindowAdapter, WindowEvent, UIManager, SystemCore and FrameView. GridBagConstraints, Insets, BorderFactory and the view types stay, since the layout code still needs them. I should grep for any launch configuration or script that references these mains, and probably also the other step classes not touched here. The constructor and layout must come out unchanged. The existing wizard test should keep passing, since it walks through step 8 and reads fields by name without depending on main.